The Volley retry policies in the driver-details NFC activity (and the matching green-list NFC screen) pass their backoff multiplier through a redundant `(float)` cast. The noise should be cleaned up so these calls read plainly and consistently, with no change in retry behaviour.

Both request setups in DriverDetailsNFCActivity build a DefaultRetryPolicy with a 5-second timeout, 10 retries and a backoff multiplier written as `(float) 0`. The cast adds nothing. That argument is a float, and Java widens the int literal 0 to it implicitly, so the plain `0` produces exactly the same policy. The existing comments, about up to 11 attempts of 5 seconds each with no backoff, stay accurate. I drop the cast rather than writing `0f`, because the int literal is simplest and the meaning is unchanged.

TVGreenListNFCActivity has the same cast in its multi-line constructor call, so I clean it there too for consistency. While tidying, I'll also remove an unused `item` local in ProfileActivity's spinner listener. Nothing behavioural changes, so no new test is needed. At most, a test could confirm the policy's timeout and retry count still match the comments.